In the Goumai activity's setup, the four tab indicator views are looked up with an explicit cast to View. The cast does nothing, since findViewById already returns a View. It adds noise and draws lint warnings. The lookups should read cleanly with no change in behavior.

When the activity wires up its tab headers, it fetches chexing_qbcx_view, chexing_zcsx_view, chexing_jyhc_view and chexing_swyx_view with a (View) cast on each findViewById call. findViewById already returns View, or a generic subtype on newer APIs that can infer View here. So the cast changes nothing at runtime. It is only clutter that the IDE flags as redundant. The TextView casts just above are different: they narrow the type, so they still matter and I leave them alone.

I only drop the cast on these four assignments. The fields keep their View type, and the resource IDs stay the same. The listener setup and the page-index comment that follow stay as they are. No other file needs to change. There is no new behavior to test. A quick check that the tab indicators still show and switch when I move between pages is enough to confirm the cleanup broke nothing.